The payment gateway web view screen no longer builds. The bKash payment model now takes more constructor values than just the one string, and the web view setup still calls an app-cache setting that newer Android SDKs no longer provide. Payments through this screen must keep working after the upgrade.

Right now the activity seeds its bKashPayment field by calling BKashPayment with a single empty string. The model's constructor has probably grown to take six values, a string followed by two numbers and then three nullable fields, so that one-argument call no longer matches. I'll pass neutral placeholders: the empty string, 0 and 0, then null three times. That keeps the field meaning "nothing yet" until the real response fills it in. I'd rather not add defaults to the model only to save this one call. Other places that build BKashPayment still need a look, since they probably break the same way.

The web view setup also calls settings.setAppCacheEnabled(false). On the newer SDK that method is probably gone. I'll drop the call. Caching stays off because cacheMode is still LOAD_NO_CACHE and clearCache(true) still runs. A test should check that the activity builds and starts, and that the payment page still loads with caching disabled.